The line-reading stream mishandles several edge cases. A pushed-back byte of 0x80 or above comes back sign-extended, so it can be corrupted or even read as end of stream. A line longer than the caller's buffer overruns it instead of continuing on the next call. A CR as the very last byte is not reported cleanly as a line end. And looking ahead for an LF after a CR can block when no input is ready. All four should behave correctly.

The pushback slot `inbuf` is a byte, and in the buffered-state paths of the read methods and the skip path it is assigned straight to the int `ich`. Any byte from 0x80 up becomes negative, and 0xff becomes -1, which callers treat as end of stream. I mask with `& 0xff` at each of those three reads. That is simpler than changing the slot's type, which would touch every writer. In the line-filling loop, `baBuf[offset]` is written with no bounds check. When `offset` reaches `baBuf.length`, I put the byte back in `inbuf`, set `buffed` and `ST_BUFFERED`, and return what has been filled, so the next call picks up where this one stopped. The LineInputStream2 variant needs the same guard; there it steps `idxReadAt` back.

After a CR, the look-ahead now checks whether `ichFuture` is -1. If so, the state goes to `ST_DONE` and `baCR` comes back, so the -1 is no longer pushed back as if it were a byte. Separately, the later `ST_CRREAD` branch peeks with `_read()` only when `isSource.available() > 0`, so it should not block waiting for an LF that may never arrive. Tests should cover: a byte of 0xff round-tripping through pushback, a line longer than a small buffer split across calls with no byte lost or repeated, input ending in a bare CR, and CR LF still returned as `baCRLF`.